The helper methods in ProfilesAndHomeTest are package-private, so only tests in the same package can use them. They cover logging in, opening the child list, picking a profile, building the main screen, opening the drawer, tapping menu entries, reading dialogs and waiting on the main looper. Tests for other screens would also walk through login and home to reach their starting point. Today they cannot call these helpers and would have to copy them. These steps should be reusable from test classes in other packages, so the flows stay written in one place and behave the same everywhere.

ProfilesAndHomeTest holds a set of static helpers with no access modifier, so they are package-private. They cover the common test steps. `until` idles the main looper until a condition holds, with a deadline of 10_000 ms past the current time. `prefs` returns the app's SharedPreferences. `started` and `next` read the next started activity intent, skipping the app's permission prompts. `login` fills in the login screen. `childList` and `pick` drive the profile list. `home` and `shownTag` build the NavigationActivity and report which fragment it shows. `drawer`, `tappable` and `toolbarItem` work the side menu and toolbar. `latestAlert` and `message` inspect dialogs, and `text` wraps AppStart.screenText.

Any test that starts from a logged-in child and the home screen needs this same sequence. Package-private visibility means a test class in another package cannot reach any of it. So those tests either copy the code or all have to live in one package, and neither is what I want. Copies of `until` and `started` would drift, for example in the deadline or in how permission prompts are skipped. Then behaviour would differ between suites in ways that are hard to track down.

The smallest fix is to make these helpers public and leave them where they are. I could move them into a separate utility class, and that would be cleaner in the long run. But it means touching every call site in this file and choosing a new home for them. Opening visibility is a change to signatures only, so existing callers inside ProfilesAndHomeTest keep working unchanged. I am not changing any method bodies. Each helper does exactly what it did before, including `until`'s timeout loop and `latestAlert`'s assertion that the dialog is an AlertDialog and is showing.

I should make the whole set public, not just the top-level entry points. `login` returns an intent that callers pass to `childList`. `pick` relies on `next`, which relies on `until` and `started`. A caller from another package also needs `drawer`, `tappable`, `shownTag`, `toolbarItem`, `text`, `latestAlert`, `message` and `prefs` to assert on what the screens show. Leaving any of them package-private would break the chain halfway through. There is a catch for cross-package callers: `login` calls AppStart.start, and `text` calls AppStart.screenText. Those members must also be reachable from other packages. I still need to check AppStart's visibility, since a public helper does not help if its own dependency is package-private. The class itself is public, and the `school` rule field already is too.

Because these are static helpers, the static imports of shadowOf, the assertion methods and Robolectric all stay inside this class. Callers only need to import ProfilesAndHomeTest statically. One thing to watch is that `until` and `started` rely on the Robolectric main looper and shadow activities. Any test using them must run under the same Robolectric runner setup. A foreign test that ignores this will fail in confusing ways. The SchoolServerRule also probably has to be in place in any test that logs in.

No new test is strictly needed, since behaviour is unchanged and the existing tests in this class still run through every helper. The real check is that a test in another package can log in, pick a child, reach the home screen by its fragment tag and open the drawer using only these helpers. It should compile and pass, which confirms the chain is reachable end to end.